The all-games screen's view model and its related classes no longer build against the current pager adapter and games-list adapter APIs. Selected ids, the live fragments and several named arguments are reached through members or names those classes no longer expose. Align these callers with the current APIs so the module compiles again, while selection-mode subtitles and counts behave as before.

In AllGamesFragmentViewModel, the selection-mode branches read the selected ids through the pager adapter's selectedGamesIds property, then call distinct(). The ids drive the toolbar subtitle: empty shows "nothing selected", one uses the singular text, and more uses the plural with the count. The adapter now exposes the ids through a getter function, so I switch both call sites to getSelectedGamesIds(). The null handling stays the same: a missing adapter still yields null in the first branch and an empty list in the second. I keep distinct() so an id selected twice still counts once.

mutableLiveDataNotFilteredAllGamesList becomes MutableLiveData<List<Game>>. Its value is still null until first set, so the KDoc's "null at initialization" holds. The observer in GamesListFragment probably moves to Observer<List<Game>?> so that null-safe submitList still fits. The presenter needs the same getter for selected ids and for the live fragments, plus the renamed named arguments callNotifyChangeOnAdapter and msg, while GamesListFragment needs the renamed GameItemListAdapter constructor parameters. A test should pin the subtitle for zero, one and several distinct ids, including a duplicate id counting once.